In ChooseTextPopupwindow, the popup setup and the dismiss-listener factory hold single-use local variables: a ColorDrawable that is passed straight to setBackgroundDrawable, and a listener that is assigned and then returned. This adds noise without purpose. The code should be tightened so it reads directly, with behaviour left exactly the same, as part of a wider cleanup.

Right now the constructor path builds a transparent ColorDrawable(0x00000000) into a local, dw, and then hands it to setBackgroundDrawable. getDisminssListener does the same kind of thing: it stores an anonymous PopupWindow.OnDismissListener in popOnDismissListener and returns that variable on the next statement. Neither local is read anywhere else, so each is just an extra name. The fix is to inline both. The drawable is constructed directly in the setBackgroundDrawable call, and the factory returns the anonymous listener straight away. I am keeping the method, because the popup setup calls it by name to supply setOnDismissListener and other code may also rely on it.

The onDismiss body stays as it is: it resets the background alpha through Common.backgroundAlpha(1, context) and calls callback.onTextClick(null, -1, what). The explanatory comment about the transparent background also stays. This is a pure refactor, so there is nothing new to test. What a test or manual check should confirm is that an outside touch still dismisses the popup, the see-through background remains, and the dismiss callback still fires with -1.